The result handling in BasicInfoFragment compares against magic numbers: -1 for the success result and 1000 for the car model request. The comments exist only to explain what those literals mean, and the request code literal can silently drift from the constant that is used to start the screen. The check should read by name, with no change in behaviour.

Right now onActivityResult checks resultCode == -1 and switches on case 1000. A comment explains that -1 is Activity.RESULT_OK and that 1000 matches INTENT_GET_CAR_MODEL. The Javadoc on INTENT_GET_CAR_MODEL also says the handler matches it as the literal 1000. If someone changes the constant, the car model result would no longer be caught, and nothing would flag it. The values are the same, so switching to Activity.RESULT_OK and INTENT_GET_CAR_MODEL keeps behaviour identical. INTENT_GET_CAR_MODEL is a static final int initialised with a literal, so it is a compile-time constant and works as a case label. I need to import android.app.Activity because a fragment does not inherit RESULT_OK the way an activity does.

The 10001 picker request in startTakePhoto stays a literal for now, so I keep just that part of the comment and trim the Javadoc. CustomerMealListActivity gets the same cleanup using its inherited RESULT_OK. Nothing here changes logic, so what needs pinning down is only that a RESULT_OK result for the car model request still reaches the same branch.